Several factories in the onboarding and wallet wiring type one of their dependencies as the concrete dagger.internal.DelegateFactory, both as a field and as a constructor parameter. In OnboardingViewModelProvider this is the deeplinkBuilder dependency. The constructors therefore accept only that one implementation. The graph cannot hand in any other Dagger provider for that dependency without first wrapping it in a DelegateFactory. These dependencies should accept any dagger.internal.Provider. The wiring would then depend on the provider contract, not on one concrete class, and would be easier to rearrange and to test.

Today OnboardingViewModelProvider stores deeplinkBuilder as a dagger.internal.DelegateFactory and requires that exact type in its constructor. The class comment says nothing is resolved at construction and each provider is queried only when get() runs. That means the field is only ever used through its provider behaviour. DelegateFactory is one particular implementation, typically used to break cycles. Naming it in the signature ties every caller to building that wrapper, even when a plain provider would do.

The fix is to widen the declared type to dagger.internal.Provider for both the field and the constructor parameter, and change nothing else. Other parameters here use javax.inject.Provider, and I could have widened to that instead. I'm keeping the Dagger-internal interface for this dependency because it matches the other DelegateFactory sites I'm converting in the same pass. These include eventTracker in OnboardingPresenterProvider, OnboardingIntroViewFactory and DigitalWalletViewFactory, contextProvider in SchedulerModule, appModule in GooglePayFactory, and store in CheckoutSubcomponentDeps.

CheckoutSubcomponentDeps imports Provider by simple name. Importing dagger.internal.Provider there would clash with javax.inject.Provider, so that file has to spell out javax.inject.Provider in full for the remaining fields and parameters. Constructor order and assignments stay the same everywhere. I still need to check that whatever component code constructs these classes passes something that is a dagger.internal.Provider. I also need to check that any call site relying on DelegateFactory-specific methods, such as setDelegate, holds its own typed reference rather than reading these fields.

A test should build OnboardingViewModelProvider with a plain dagger.internal.Provider in the deeplinkBuilder slot and confirm that get() reaches it. It should also confirm that a DelegateFactory is still accepted.